Saved web pages in MHTML usually give the HTML part a Content-Location with the page's web address, and give resources absolute addresses as well. A relative image like img/a.png in such a page should resolve against that address and find the matching part. The format tests should cover this common case, not only pages with no Content-Location.

Right now the saved-page test builds an MHTML message whose HTML part has no Content-Location. Its PNG part carries the relative location img/a.png, so the image resolves beside the file's own URI. That is the easy case. Real browser saves name the page's web address on the HTML part and give each resource an absolute address. In that case img/a.png has to resolve against the page's address, and the result has to match the PNG part's Content-Location exactly. I still need to check that the MHTML reading code uses the part's Content-Location as the base URI. I also need to check that part lookup compares the fully resolved address, not the raw relative string.

I'll change the fixture so the HTML part gives http://example.org/saved/page.html and the red PNG gives http://example.org/saved/img/a.png. The cid:pic2@x image and the utf-8 charset override stay as they are. So the test still pins down that the part's charset beats the wrong meta charset, and that Content-ID lookup works. It now also pins down that a relative src resolves through the page's Content-Location to the red image.